The capture info parsing no longer matches the effect item model, which now exposes a package name, display name and image URL. The server still sends its effect list under its own keys. Each parsed effect should carry those values so the capture screen can show and identify effects.

Right now CaptureInfoResult walks the effect array and, for each object, calls setFxFlag, setFxName and setFxImg on a fresh FxItem. The effect item class now has packageName, name and imageUrl fields with matching setters, and its only fx-prefixed ones are fxAuthUrl and fxUrl. So those calls no longer line up with the model. The server payload itself is unchanged: it still uses "fxFlag", "fxName" and "fxImg". My plan is to keep reading those keys and route them into setPackageName, setName and setImageUrl. The id, useCount, sortNumber and fxUrl handling stays as it is.

FxItem offers a parseJson method that looks tempting, but it reads "packageName", "name" and "imageUrl". Called on this payload, it would leave all three fields empty. So I keep the explicit mapping here.

Missing keys still come back as empty strings from optString, which matches today's behaviour. Any callers that read the old getters probably need a look as well. A test should feed an object containing fxFlag, fxName and fxImg, and check that getPackageName, getName and getImageUrl return those values.